The local variable in loadQuizWord that holds the scanner over the quiz word CSV asset is named `filescanner`, all lowercase. This breaks Kotlin's camelCase convention and makes the function a little harder to read. It should follow the convention, and the function must behave exactly as it does now.

loadQuizWord opens the quiz word CSV from the assets through the context. It reads the file line by line, builds a QuizWordEntity from each line with createQuizWordEntityFromText, then closes the scanner. A FileNotFoundException is rethrown with the same message. The only problem is the name `filescanner`, which breaks camelCase. Other spots in the project are getting the same naming cleanup, such as `tmpMap` and the short `s0`/`s1`/`temp` names, so this is part of a wider readability pass. Renaming it to `fileScanner` is the smallest fix.

I'm leaving everything else alone on purpose. That includes the `var` declaration, the `with(context)` block, the unused-looking `newline` name and the explicit close instead of `use`. Changing any of those would mix behaviour and structure into a pure rename. The variable is local, so nothing outside the function refers to it. Existing tests should pass unchanged, and no new test is needed.